The same finger-drag helper for simulated touch gestures is copied privately into several test classes, including the home screen test, and the copies have started to differ. Every test should share one drag routine so gestures behave the same everywhere and fixes land once.

HomeTest keeps its own private static drag. It sends ACTION_DOWN at the first y value and ACTION_MOVE for each later y, 20 ms apart at x = 200. It then sends ACTION_UP at the last y. It does not idle the looper. Because HomeTest already extends JobTest, I am moving a public static drag into JobTest. That lets HomeTest use the inherited one and delete its copy along with the SystemClock and MotionEvent imports. Making it public static also lets PullToRefreshScrollViewTest, which is not a JobTest subclass, use it through a static import.

The shared version matches HomeTest's copy: same x, same timing, no idle. So HomeTest's gestures should not change. SeckillJobTest's copy is different. It uses x = 100 and idles the main looper at the end. I still need to check that its following waitFor covers that idle. The existing drag-driven assertions in these tests are what should keep passing.